The hot list screen, which lists saved buddies newest first, cannot be built against the standard AndroidX libraries. It sets up its RecyclerView, item clicks and cursor loader through short, unclear method and type names that the public RecyclerView and Loader APIs do not provide. It also imports the divider decoration from a package that no longer holds it. The screen should use the documented AndroidX calls so it compiles and keeps working as it does today: same dividers, animations, click handling, empty view, and newest-first ordering per host.

Right now HotListFragment calls RecyclerView methods named T, j, I0, J0 and G0. It builds an item animator from androidx.recyclerview.widget.c_2, and it calls LoaderManager.c with an id and a callback. Its loader callbacks use androidx.loader.content.c_2 as the loader type and b_2 as the concrete loader. None of these names match the public AndroidX surface, and it is unclear what they refer to. The fragment therefore only makes sense to me by working out the intent from context. The divider also comes from common.DividerDecoration, but that class now lives in app.ui.listeners. The sibling RecentChatsFragment has the same setup pattern and needs the same treatment, so I want the two fragments to end up consistent.

Mapping by intent is straightforward. The click handler needs the adapter position of a child view, which is getChildAdapterPosition, and its existing check against -1 still lines up with RecyclerView.NO_POSITION. The setup sequence adds an item decoration, sets a DefaultItemAnimator, builds the layout manager, calls requestLayout on it, then sets the layout manager and the adapter. RecyclerLinearLayoutManager has to be constructed with the activity, because a LinearLayoutManager-style class needs a context. I should confirm that the class's constructors accept one. The loader becomes LoaderManager.getInstance(this).initLoader with the host-hash id, a null args bundle and the callbacks. The callbacks then return Loader<Cursor> and take Loader parameters.

The CursorLoader constructor needs the most care. The public constructor takes context, uri, projection, selection, selectionArgs and sortOrder. The current call passes only four values, with "created DESC" last. If I simply swap the class name, the code will not compile. Worse, if an overload happened to fit, the sort string could land in the selection slot and break the newest-first guarantee the class comment promises. I'll pass null for both selection and selectionArgs so "created DESC" stays the sort order and every buddy row is still returned. RecentChatsFragment deliberately uses a null sort order, so its CursorLoader arguments need the same positional check.

A few edge cases must survive this change. The loader id stays 0 for a null or empty ChatSession.host and the host's hashCode otherwise, so each host keeps its own loader. initLoader also reuses an existing loader on configuration changes, which matches how a retained id should behave. onLoadFinished still casts the result to Cursor and toggles the empty view on a null or empty cursor, and onLoaderReset stays a no-op. The adapter's item-view-type check in the click path is unchanged. The callbacks remain the raw LoaderCallbacks type, which I'm leaving alone. Elsewhere, other screens use the same kind of unclear names for ActivityResult accessors and fragment transactions, and those probably need the same pass. I still need to check each one against its documented equivalent.

For tests, I'd pin down three things. First, after a load the list shows buddies ordered by created descending. Second, an empty or null cursor shows the empty view and hides the list. Third, clicking a visible row resolves that row's buddy, while a view that is not bound to a position is ignored. A quick check that the loader id differs between two hosts, and is 0 with no host, covers the id logic.